The hand-written binding class for the pick-material fragment layout does not match the data binding library the app builds against. It extends a base class called `k`, takes a component type called `d`, and calls and overrides methods with unclear single-letter names (`a`, `b`, `c`, `e`). These names do not exist in the library's public API, so the class cannot be compiled or maintained alongside the other bindings. I want it to extend the library's real binding base class and to use and override its documented methods. It should bind the same views in the same slots, and callers should keep using it as they do now.

The class currently extends `android.databinding.k` and takes an `android.databinding.d` component. In its constructor it calls `a(...)` with an array length of 3, `sIncludes` and `sViewsWithIds` to map views into slots. It casts slot 2 to `emptyView` and slot 1 to `rcUserCount`, calls `a(root)`, and finally calls `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports whether the flags are non-zero, and the comment says `b()` clears them. These single-letter names are unclear and do not correspond to the library's API. So the class is tied to names I cannot rely on, and every sibling binding has the same problem.

The fix is to use the library's own vocabulary. The class will extend `ViewDataBinding` and take a `DataBindingComponent`, and `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. The two `a` calls map onto `mapBindings` and `setRootTag`, and `e()` onto `requestRebind()`. The overrides become `hasPendingBindings()` and `executeBindings()`, and `markDirty` becomes `invalidateAll()`. I could keep `markDirty` as a separate helper, but `invalidateAll` is the method the base class expects subclasses to provide, so renaming it avoids having two methods that mean the same thing. Because `ViewDataBinding` also requires `setVariable` and `onFieldChange`, both need implementations. This layout declares no variables and the constructor passes 0 observable fields to `super`, so both can simply return false.

The order of the constructor stays the same. `invalidateAll()` runs last, after every final field is assigned, so a rebind is never requested against half-built state. The slot count of 3 must still cover slots 0 to 2, and it must grow together with `sViewsWithIds` if an id is added. `bindView` keeps its check of the tag "layout/fragment_al_pick_material_0". A null or foreign tag still throws a RuntimeException whose message quotes the tag it found. The other bindings, including `FragmentItemBinding`, `PhotoDialogBinding` and `InfoInsuranceDialogBinding`, need the same treatment. Any remaining ones, and any caller that invokes `markDirty`, probably need a look as well.

A test should inflate the layout and call `bindView` with the correct tag. It should check that `rcUserCount` is a RecyclerView and `emptyView` is a LinearLayout. It should also check that `hasPendingBindings()` is true right after construction and false once the pending bindings have executed. A second case should pass a view with a null tag and one with a different tag, and expect a RuntimeException for each. Finally, `setVariable` should return false for any id.